The bites screens have nothing in the app container to get their music bites from or to save them to. Those screens need one shared, lazily created repository. It should serve bites from the mentor server and keep saved bites on the device, so that a user's saved bites persist.

AppContainer already exposes its repositories as lazily built singletons, for example myPracticesRepository and rewardsRepository. Each is a private Lazy with a public getter. There is no such entry for BytesRepository, so whatever builds the bites view model has no shared instance to hand it. I'll follow the same pattern. BytesRepositoryImpl gets three things: a BytesRestClient created from the existing lazyMentorRetrofit, the DAO of a SavedBitesDatabase built with Room, and sharedPreferenceHelper.

I'm building the Room database inline under the name "saved_bites_db" with fallbackToDestructiveMigration. The other option is to route it through DatabaseModule, the way the rewards repository does. Inline keeps this self-contained, and building it inside the lazy means it is created only once, on first use. The catch is that a schema change wipes saved bites. That is acceptable for locally saved items, but it should be noted. I still need to check that the view-model wiring reads bytesRepository. A Robolectric test should open the bites screens and confirm they load and save bites through this repository.